The author-detail screens and the subject theme and wallpaper screens react to loading and load-more states by comparing against bare integers such as 1, 2, 3 and 4. Nothing in the observer says what each number means, and the same values are hand-copied across several screens. A reader has to guess, and the meanings can quietly drift from what the view models send. I want these checks to use the project's shared named loading and refresh state values, so intent is readable and all screens stay in step, with no change in behavior.

In WallpaperAuthorDetailFragment, two observers switch on raw integers. The mAuthorDetailLoadingState observer maps 1 to showLoading, 3 to showNetworkError and 2 to showError. The mRefreshDataState observer maps 1 to finishLoadMore on authorRefresh, 2 to loadFinsh on authorFooterview, 3 to loadFail, and 4 to setEnableLoadMoreWhenContentNotFull(false). The sibling ThemeAuthorDetailFragment and the SubjectThemeActivity and SubjectWallpaperActivity screens have the same pattern, and their comments spell out those same meanings. The shared ThemeClubConfig already groups them under LoadingTag and RefreshTag, so I reference those values instead of inventing fragment-local constants. Local constants would only bring back the duplication I'm trying to remove.

I keep the branch order and actions exactly as they are, including the odd ordering that checks the network error before the general error. I import ThemeClubConfig and compare against LoadingTag.DATA_LOADINGING, DATA_LOADING_NETWORK_ERROT and DATA_LOADING_ERROR, and RefreshTag.REFRESH_SUCCESS, REFRESH_NO_DATA, REFRESH_FAILURE and REFRESH_CAN_NOT_LOADMORE. Some names are misspelled, but I use them as defined rather than renaming across the project. This fragment's loading observer has no branch for the no-network toast value, unlike the subject activities, and I leave it that way. The intValue() calls on a @Nullable Integer stay as they are, so a null emission would still throw. That is unchanged by this work, and the view model probably never posts null.

The substitution is only correct if each named value equals the literal it replaces. I still need to check the definitions in ThemeClubConfig to confirm that DATA_LOADINGING is 1, DATA_LOADING_ERROR is 2, DATA_LOADING_NETWORK_ERROT is 3, and that the RefreshTag values run 1 through 4 in the order above. A small test that posts each value into both LiveData fields and checks which controller or footer call fires would pin the mapping down.